The asset pack has been regenerated with new images, and the inferno settlement screen now draws the wrong artwork. Its panel background, title, star base, the three stars, the digit fonts, the pass/buy/cancel dialog, the next-level badges and the continue/strengthen buttons all point at the wrong pictures. The screen should look exactly as it did before the asset update. The other screens that share these images, such as the normal and endless settlement screens and the game-prepare dialog, need to come back to the right artwork as well.

The inferno settlement screen picks every texture by a hardcoded integer passed to getRegion. Examples are 484 or 495 for the panel background depending on MyGamePlayData.isRankOver, 468 for the title, 383 and 388 for the number sprites, 492–494 for the stars, 71 and 70 for buy and cancel, 477–479 for the next-level images chosen in the switch on starNum, and 40 and 39 for continue and strengthen. Those numbers are positions in the region list that the asset tooling produces. After new images went into the pack, the positions moved, so each call now returns a different picture while the code compiles and runs without complaint.

The shift is not uniform, which tells me entries were inserted at more than one point. Low indices such as 39, 40, 70 and 71 move by 17. Indices in the 380s move by 18. Indices from 468 upward move by 19. The other screens fit the same bands: 273 and 285 move by 17, while 298 and 430 move by 18. So I can't apply a flat offset. I take each old index, find the image it used to name, and find where that image sits now. That gives 503/514 for the panel backgrounds, 487 for the title, 401 and 406 for the digit fonts, 491 for the star base, 511–513 for the stars, 495 for the scroll, 88 and 87 for buy and cancel, 496–498 for the next-level images, 499 for the non-rank-over image, and 57 and 56 for continue and strengthen.

The code suggests a sturdier option: look regions up by name, as initGift already does with rewardType.getImageName() + ".png". That would stop this class of breakage for good. But it means finding the file name behind every number across many screens, and it moves this screen away from how the rest of the project addresses assets. I'm keeping this to a remap so the fix stays mechanical and easy to review. Moving to names is worth raising as a separate piece of work.

A few spots need care. The isRankOver ternary has two indices, and both must move. nextLev is a plain int that is only set inside the switch and later passed to getRegion. Each case value has to change, and I still need to look at what it is initialised to, because starNum falling into default would use that value. The digit-font index 388 appears in three places in this class: the two diamond counters and the reward count. Missing one would leave a single garbled number.

The same indices are shared with MySettlementScreen, MyEndlessSettlementScreen and MyGamePrepareDialog. The other screens also use indices this screen does not, such as the boxLock and boxLose arrays, the back button, and the title and description images. All of them have to move together, or one screen ends up right while another breaks. I should also search the rest of the project for any remaining numeric getRegion calls that fall in the shifted ranges.

A useful test would compare, for every index this screen uses, the name of the region returned by getRegion against the expected image name. That pins the mapping down so the next regeneration fails loudly instead of quietly. Short of that, the check is visual. Open the inferno settlement in both the rank-over and failed states, with zero, one and two stars, so that every branch of the star loop, the pass dialog and the nextLev switch gets drawn.